The fragment base class is moving from Java-style getters and setters to Kotlin properties. It now exposes the layout id as an overridable `resId` property, and some shared helpers are changing too. MeFragment and the other fragments still override `getResId()`, so they no longer compile against the updated base. They need to follow the new shape.

MeFragment currently declares its layout with `override fun getResId(): Int = R.layout.fragment_me`. The reworked AbstractFragment expects a `resId` property instead, so the override has to become `override val resId: Int`. The rest of the fragments need the same change. Some of them keep a private `resId` field alongside the getter. Those would now clash with the inherited property, so the field and the getter merge into a single override. Nothing about which layout each screen inflates changes.

The same sweep touches callers of shared helpers. CommonAlertDialog.show probably now names its text parameter `message` rather than `content`, so MeFragment's theme-switch prompt must pass the string under that name. The confirm listener that calls `switchTeme(false)` stays as it is. Elsewhere, setter-style callbacks such as `setCallback` become property assignments. A compile of every subclass is the real test. After that, a quick check that the theme dialog still shows its message is worthwhile.